When the app starts for the first time, version notes appear over the main tabs. Their "got it" button must show the app's own wording, be laid out with a real size so it can be tapped, and close the notes when tapped. Today no test covers this, so the button could break or disappear without anyone noticing. A test should pin this behaviour down.

The test class already opens the main tabs as the start does, after the user has agreed to the terms, signed in as user 42. It also checks where rows like "Rider" lead by reading the next screen. Nothing checks the version-notes dialog that probably appears over the tabs on a first start. I will add one test that opens the main tabs with `openMainTabs(false)`, which I assume means a first start, and takes the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. It then finds the `tvKnown` view and asserts that its text equals the `dialog_btn_known` string from resources. Comparing against the resource, not a literal, keeps the test correct across locales and copy changes.

Text alone is not enough, because a view with zero size is present but cannot be tapped. So the test also asserts that width and height are both greater than zero. It then calls `performClick`, idles the main looper so any posted dismissal runs, and asserts that the dialog is no longer showing. This needs new imports for `Dialog`, `ShadowDialog`, `assertTrue` and `assertFalse`. The production code stays as it is. I still need to confirm that `getLatestDialog` returns the notes and not some other dialog opened at start.